Several activities, the split-bill-by-product screen among them, are littered with explicit casts that add nothing. The view binding already has its concrete type through the activity's generic base class. LiveData values, adapter list items, DAO loads and JSON parsing also return typed results. The casts clutter the code, trigger redundant-cast warnings, and make it harder to see where a conversion really matters. I want these unnecessary casts gone so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change at all: no new crashes, no different UI results.

In the split-bill-by-product activity, `this.Binding` is cast to `ActivitySplitBillByProductBinding` in several places. This happens in `init()` when the view pager adapter is set and the dots indicator is wired, when the recycler view adapter is set after the sorted product list is published, when the print pre-settlement toolbar view is looked up, and in the callback that finds the focused `productEditText` through `findViewHolderForAdapterPosition`. The activity extends `BaseSplitBillActivity<ActivitySplitBillByProductBinding, …>`, so the inherited `Binding` field is probably already typed as that binding class. I still need to check the field's declaration in the base class to confirm it is the generic parameter and not a plain `ViewBinding`. If it is the generic parameter, every one of these casts is a no-op. The same holds for the `(SplitOrderSingleProductInfo)` cast on `adapter.getCurrentList().get(position)` in the name-edit callback, provided the adapter is declared with that item type. That needs a look too, because if the adapter is raw or wider, `setName` would stop compiling.

The reason to fix this is readability and noise. It is not correctness. Because of erasure, javac already inserts a `checkcast` wherever a generic value is used as its concrete type. So the explicit cast produces the same bytecode, and a mismatch would fail the same way at the same point. That means I can remove the casts without worrying about changed behaviour, as long as the declared types really are what I expect.

I considered adding a typed `getBinding()` accessor or caching the binding in a local field. That would touch more code than needed and would duplicate what the generic base class already provides. I'll just drop the casts and keep the existing local `activitySplitBillByProductBinding` variables, which still help where several views are read in a row. On the `setName` line, the expression can stay wrapped in parentheses after the cast goes. They are harmless, though dropping them is also fine.

The same cleanup applies in the other activities. That covers the attendance record list's binding and its `beginTime`/`endTime` values, and the shop table settlement's `finalPriceLiveData`, `memberCardInfoLiveData` and `rootLayout` access. It also covers the order pay screen's `agreeCheckBox`, the on-hold screen's `decodeString` result and `JsonUtil.fromJson`, the VIP card screen's selected card and DAO `load`, and the material in-storage department lookup. I only remove casts where the source expression is already typed. The `(MMKV)` cast on the delegate's value and the `(Number)` cast on `firstOrDefault` stay, because those expressions are probably untyped or generic without enough information, and removing them would break compilation.

The first check is that everything compiles with no new warnings. On behaviour, a test should confirm that editing a product name still updates the item at that position in the adapter's current list. It should also confirm that a blank or whitespace-only name still shows the error marker, while any other text clears it. Finally, it should confirm that the focused product edit text is still found through the recycler view, and that the view pager, dots indicator and product list still bind on startup.